The register screen and the phone-login screen each carry their own copy of the 60-second "get code" countdown. That copy disables the button, shows the seconds left, then re-enables it with "重新发送". Two copies can drift apart. The two screens should share one countdown behaviour so they stay consistent.

In ActivityRegister, a successful send-code response (code 200 and isSuccess) shows "发送成功" and calls a private startCountDown. That method disables tv_get_code and builds a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes "Ns后获取", and at the end the button is re-enabled with "重新发送". ActivityPhoneLogin has an identical private method. I plan to make the one in ActivityPhoneLogin a package-level static method. It will take the TextView, start the timer and return it.

Register then assigns the returned timer to its own countDownTimer field and drops its private copy. Keeping the field assignment matters: the activity probably cancels countDownTimer somewhere, such as onDestroy, and that still needs a look. I return the timer rather than storing it inside the helper, so each screen owns its own timer's lifecycle. The CountDownTimer import in ActivityRegister may become unused. A test should check that the register button is disabled right after a send and that the same tick and finish texts appear on both screens.